Tapping an ad or coupon that points to a course (action type 3) or a challenge crashes the app when the item comes without its action parameters. Such items should still open a sensible page. A course should open the offline course page, and a challenge should open the regular challenge introduction with mark 0.

In the course branch and the challenge branch, the activity calls methods on actionParam directly: getOnline() for courses and getChallengeType() for challenges. When the ad or coupon payload has no action parameter object, actionParam is probably null, and these calls throw a NullPointerException before any Intent is started. The existing else branches already describe the fallback I want. A course that is not online goes to the offline page. A challenge that is neither type 13 nor 14 goes to ChallengeIntroductionActivity with mark 0. Adding a null check in front of each condition routes a missing actionParam into those defaults.

I could return early or show an error instead, but the refId alone is enough to open the default pages, so navigating still helps the user. The type-13 branch reads getPeriodId(), and it is only reached after the null check passes, so it needs no extra guard. Other action types may also use actionParam and still need a look. A test should start the activity with a null actionParam for action types 3 and the challenge type. It should assert that the offline course page and the regular challenge page with mark 0 are launched, with no crash.